The shared camera parameter fields in the base panel fragment have names that do not match what they control. The field called sharpness actually drives exposure time, contrast drives gain, gamma drives exposure target, and so on across almost every id. Because of this, the panel code reads as if it were wiring the wrong controls, and every maintainer has to keep a mental translation table. Rename the fields after the camera settings they really carry. The device ids, the saved preferences and the runtime behaviour must stay exactly as they are.

Right now BasePanelFragment holds one static ParamValue per camera setting, and each is tied to a numeric tpLib id through loadParams, saveParams and getParam. The ids are correct, but the field names are not. Id 6 lives in sharpnessParam, yet ExposurePanel pairs it with exptimeSeekbar. Id 7 is contrastParam, paired with gainSeekbar. Id 8 is gammaParam, paired with exposureSeekbar. ColorPanel has the same problem: id 12 is lightnessParam next to hueSeekbar, 13 is highlightParam next to saturationSeekbar, 14 is shadowParam next to brightnessSeekbar, 11 is tintParam next to contrastSeekbar, and 15 is curveParam next to gammaSeekbar. The seekbar names describe what the user sees, so the param names are the ones that are wrong.

I will rename the fields so that each matches its id's role. That gives 1 sharpness, 5 denoise, 6 exposureTime, 7 gain, 8 exposureTarget, 9 temperature, 10 tint, 11 contrast, 12 hue, 13 saturation, 14 brightness and 15 gamma. For 16, 17, 19 and 20 the names become autoExposure, wbMode, verticalFlip and horizontalFlip. Ids 2 to 4 stay as wbRed, wbGreen and wbBlue. Several of the new names were already in use for other ids, for example saturation, contrast, tint and hue. That makes this a remapping rather than a simple rename, so I must move every reference carefully and not do a blind search-and-replace. A stale reference left on its old id would still compile and would silently drive the wrong control.

The alternative the code suggests is to keep the names and renumber the ids, or to rename the seekbars instead. Both are worse. The ids are tpLib keys and probably also form part of the preference keys through putParam and loadParam with the camera prefix. Changing them would break the device protocol and lose users' saved settings. Renaming only the Java fields touches nothing persisted. The same ids keep going to the same keys, and the same message codes (1386 to 1393, 1397, 1398, 1414) keep reaching the same panels.

Several details must survive unchanged. Ids 16 and 17 are still loaded through loadParamWithOptions with create set to false, and the existing comment explains that getParam cannot return them. getParam also has no cases for 19 and 20, so they stay reachable only through the static fields. saveParams refreshes id 9 from tpLib.GetValue(9) before storing it. That value is now temperatureParam, so the comment above it should say temperature instead of hue. Id 18 is still not stored.

Other code has to follow. ExposurePanel and ColorPanel use these fields in their handlers and class comments, and both comments describe the key, message, param and seekbar pairing that must stay consistent. CameraFragment writes levelParam, offsetParam, edgeParam and denoiseParam directly in its set-value switch and in applyCameraParams. There, id 20 becomes horizontalFlipParam and id 19 becomes verticalFlipParam, so the old denoiseParam name now means id 5. Other panels, for example the white balance, filter and ROI panels, probably use these fields too and still need a look. The compiler will flag only the old names that no longer exist, not the ones that now point at different ids.

A test should pin down that getParam returns, for each id from 1 to 15, the same object that loadParams assigned for that id. It should also check that getParam returns null for 16 and 17. A save-and-load round trip should produce the same preference keys and values as before, including temperatureParam being refreshed from GetValue(9). Finally, the ExposurePanel and ColorPanel handlers should still call SetValue with the keys listed in their class comments.